The websocket manager logs through the severity-level methods on AppLogger (debug, info, warn, error). The rest of the app probably logs through AppLogger's general-purpose calls, so this class's output may be filtered, formatted or routed differently from everything else. Listener registration, socket lifecycle events, Primus ping handling and failures should all be logged through the same AppLogger calls the rest of the code uses. Plain text and caught exceptions should each go through the matching call. Behaviour of the socket, the listener bookkeeping and reconnection must not change. This is a logging-only cleanup.

WebSocketManager logs at four levels today. sendRegister, sendUnregister, addListener and removeListener call AppLogger.debug with a message naming the signal or listener. The inner listener's onOpen, both onMessage overloads, the Primus pong branch, onClosing and onClosed call AppLogger.info. The IOException branch in the text onMessage calls AppLogger.warn. The catch around executeAppScript during reconnect and onFailure, right after it clears isOpen, call AppLogger.error with the throwable. The goal is to move these onto AppLogger's other entry points: log, logMessage and logException. No other file is being touched, so those methods must already exist on AppLogger. I still want to look at their signatures, mainly that logException accepts a Throwable, since onFailure passes t and not an Exception.

My mapping follows what each call carries. Exceptions go to logException, which covers the reconnect catch and the onFailure throwable. For the string calls, I split by how noisy they are. The four bookkeeping messages in send and add/remove are chatty tracing, so they go to log. The lifecycle and message-handling lines are the ones someone reading a session trace cares about, so they go to logMessage. The reason to keep that split, and not send every string to one call, is that it preserves the debug-versus-info distinction the class already had. That assumes log and logMessage differ in some way, and I want to check in AppLogger what each actually does before relying on it.

The warn call is the awkward case. "Unable to get signal for websocket message" gets logged when readValue throws on a frame that is not a valid signal. No obvious warning-level counterpart exists among the three calls, and the exception itself is not passed, so the nearest fit is logMessage with the same text. I accept losing the warning severity for that one message. I could switch it to logException(e) to keep the parse error, but that changes what gets logged, and this task is only about which call is used. I keep the message text exactly as it is.

No behaviour around the calls changes. onOpen still sets isOpen before logging. In the reconnect loop, a failing app script is still caught, logged and skipped so the remaining scripts run. The Primus branch still sends the pong and returns. onClosing and onClosed still clear isOpen, and onFailure still clears isOpen before logging and entering its retry logic. The message strings keep their existing prefixes, such as "AppWebSocketListener" and "PrireRoWebSocketListener#...". The text onMessage still logs the full incoming text on every frame, pings included, just through a different call.

Beyond confirming the AppLogger signatures, I should probably search the codebase for other remaining uses of debug, info, warn and error. If this class was the last caller, those methods could be removed later, but that is a separate decision and not part of this change. Any log-scraping or support tooling that filters on the old levels would also be affected, and that still needs a look.

For testing, nothing functional moves, so the useful checks are regression checks. Adding and removing a listener should still register and unregister exactly once, and a duplicate add should still return early. A reconnect in which one app script throws should still run the others and notify listeners. A Primus ping should still get a pong. A malformed frame should be swallowed without crashing. If AppLogger can be faked, a test can also assert that the throwable in onFailure reaches logException unchanged.